After logging in or out, requests sent through EasyHttp sometimes still carry the old or an empty apiToken header. The common header is supposed to follow the stored token whenever it changes, but that update stops happening after the app has been running a while. The header should track the token for the whole app lifetime.

In App, I build an HttpHeaders object with apiToken taken from SPUtils.getInstance().getToken() and add it as a common EasyHttp header. Then I register an OnSharedPreferenceChangeListener as an inline lambda. On a change to SPUtils.KEY_TOKEN, it writes the new token back into that same headers object. The problem is that Android's SharedPreferences keeps registered listeners only through weak references. Nothing else refers to the lambda, so after a garbage collection it can be collected and silently dropped. From then on, token changes never reach the header, which matches the stale-token symptom.

The fix is to hold a strong reference for as long as the Application lives. I keep the listener in an instance field, tokenListener, assign it, and register that field. An instance field on the singleton App is enough, because the Application lives as long as the process, and it avoids a static. I also add a short comment explaining why the field exists, so nobody inlines it back into a lambda. The listener body and the headers object stay as they are. Re-registering the same instance would be a no-op, but this only runs in startup, so that doesn't come up. A useful test stores a new token, forces GC, stores another token, and then checks that the common header reflects the latest value.